In the item quantity statement and statement screens, the Reset and Apply buttons in the date filter sheet close the sheet by calling it directly. This can probably crash when the sheet is not showing. Both buttons should close the sheet reliably, then reload the list.

Right now both click handlers call `filterBottomSheetFragment.dismiss()` directly. On `btnReset` this happens before `dataItems` is cleared and `isApplyDate`/`isPrint` are reset. On the apply path it happens once the dates pass validation, including the "Select end date" check. A direct call on the field probably fails when the field is null, or when the fragment is no longer attached or the state has already been saved, and the reload is then never reached. I want one activity-level dismiss helper that makes those checks, and both buttons in both activities should call it. That is better than repeating null or `isAdded` guards at each of the four call sites.

`StatementActivity` has the same pattern, so it changes in the same way. Whether other places dismiss the sheet directly still needs a look. The branch that shows the validation toast does not touch the sheet, so it keeps the sheet open. A test should check that Reset and Apply each close the sheet, clear the list and trigger the reload. It should also check that pressing either button when the sheet is already gone does not throw.